ContainerCallback only lets the main screen ask the container to clear the audio room. Screens that need shared work done have no way to request it: intimacy, room state and settings, follow, greetings, likes, location updates, Zego room login and the heartbeat greeting. They need a single place to ask for these.

Today the ContainerCallback interface declares one method, doClearAudioRoom(fetchRoomList), and keeps its DefaultImpl holder. The new container activity handles app-wide follow, like and greeting events. It also keeps a heartbeat going that carries the heartbeat greeting. Fragments and helpers reach the container through this interface, so it has to declare each of those operations. I am putting them on the existing interface instead of adding a second callback, so callers still cast to one type.

I am adding fetchIntimacy with a success Function1<Float, Unit> and an error Function0<Unit>, because Java callers have to see Kotlin lambdas through those types. I am also adding fetchRoomState, setFollow, sayHi taking a SayHiEvent, updateLocation with nullable Double coordinates, loginZegoRoom, toggleLike taking a FlagEvent, fetchRoomSettings and sendHeartbeatGreeting. Every class that implements this interface now has to implement all of them; that list still needs a look. DefaultImpl may need bodies for the new methods too. A test should confirm that the container implements each method and that fetchIntimacy calls exactly one of its two callbacks.